The list converters for retail displays and similar columns implement an interface with unclear single-letter names, so they can't be plugged into the database layer's standard column adapters. They should work as ordinary SQLDelight column adapters and keep their current fallback and error behaviour.

Right now RetailDisplayListConverter implements b_2<List<RetailDisplay>, String>. Its method a decodes a stored string with getFormat() and falls back to the constructor's list when parsing fails. Its method b encodes, and when encoding fails it stores "[]", which later decodes as an empty list rather than the fallback. The interface and method names are unclear and don't match what the database layer expects. I'll implement app.cash.sqldelight.ColumnAdapter instead and rename a to decode and b to encode. The bodies stay as they are, so the fallback-on-decode and "[]"-on-encode behaviour is kept.

Here the fallback is non-null, so decode's return type fits ColumnAdapter without any change. The sibling converters for PaymentType, Address and PLUTable need the same rename. The parsing codecs also take a nullable fallback and must return a non-null list, so there I'd fall back to an empty list. Tests should check three things: malformed input gives the fallback, a round trip keeps the values, and a failed encode gives "[]".